Today a connected card reader is set up without the signed-in seller's account details. It gets a merchant category of 0, an empty merchant token and a currency and country taken from the phone's locale. R6 use is always allowed, and no reader-library or firmware feature flags are passed. The reader should instead start with the seller's own settings: merchant category, merchant token, transaction currency, merchant country, and the reader-library and firmware flags from the account status. R6 use should follow its server feature flag. This matters because a phone locale that differs from the seller's account gives the reader the wrong currency and country.

Right now `initParameters` in `CardreaderWorkflow` is a getter that builds `CardreaderInitParameters` from things unrelated to the seller. `mcc` is hardcoded to 0 and `merchantToken` to the empty string. `currencyCode` is the numeric code of `Currency.getInstance(Locale.getDefault())`, falling back to 0. `accountCountryCode` is the default locale's country, or null if that is empty. `canUseR6` is always true. Only `eligibleForSquareCardProcessing` reflects the server, through `features`. The comment above the getter admits that merchant settings reach the reader only through feature flags. So any seller whose phone locale differs from their account gets the wrong currency and country, and the reader never learns the merchant category, the token or the per-account LCR and firmware feature lists.

The account status already carries this data, and `MobilePaymentsSdkAuthenticationHolder` exposes it as `accountStatusInfo`. I'll inject the holder into the assisted constructor and read the status each time the getter runs. I keep it a getter rather than caching a value, because the status can change after sign-in or a refresh and the reader should start with whatever is current. The fields map directly. `mcc` and `merchantToken` come from `merchantLocationInfo`. The currency comes from `transactionLimits.currencyCode`, converted to a numeric code through `Currency.getInstance`. The country comes from `merchantCountry?.countryCode`. `lcrFlags` and `firmwareFlags` come from `libcardreaderFeatures` and `readerFwFeatures`. `canUseR6` should respect the `USE_R6` feature rather than always being true, in line with how `ELIGIBLE_FOR_SQUARE_CARD_PROCESSING` is already handled.

Edge cases need care. The currency string may be missing or unknown, so I keep the `runCatching` wrapper and the 0 default. The merchant country may be absent, or its code empty, so I chain safe calls and map an empty code to null, as the locale version did. The two flag lists may be null, so `orEmpty()` turns them into empty lists. What I'm less sure of is when the getter first runs compared to sign-in. If no seller is authenticated yet, `accountStatusInfo` might throw or return a default. I need to check how the holder behaves there before relying on it. Once this is done `Locale` is no longer used and its import goes away.

Other code has to change too. The generated `CardreaderWorkflow_Factory` gains a provider for the holder and passes it through `newInstance`. Whatever Dagger graph builds this workflow has to be able to supply the holder. Any test fakes or hand-built instances of the workflow need the new argument.

A test should stub the holder with a known account status, for example a non-zero mcc, a token, a currency such as USD, a country code and non-empty flag lists. It should assert that each value reaches the reader's init call. It should also cover the fallbacks: an unrecognised currency gives 0, a missing or empty country gives null, null flag lists give empty lists. Last, it should check that `canUseR6` tracks `USE_R6` both ways.